Opening a logger's temperature chart from the device list should show its top bar, with the title and a back button that is off while the upload runs. Today the screen probably fails as soon as that bar is drawn, so users cannot reach the chart.

The top bar (kind 0) is built in rf4. It passes a title lambda and a back navigation icon, which is enabled only when `!uploading`. Right after the icon lambda it passes a plain null, then 0.0F and two more nulls, with both flag words set to 0. That null sits where the bar probably expects its `actions` content, a three-argument composable called on the row scope. Because the default flags are 0, nothing swaps in a default, so the bar would call that null when it lays out its actions.

I will pass an empty `Function3` that just returns `Unit.INSTANCE`, since this bar has no actions. Setting a default bit in the flags instead would depend on knowing the callee's bit layout, which is harder to get right. The later nulls and the 0.0F still need a look to confirm the bar accepts them. A test should go from the logger list into the chart and check that the bar renders with its title and back button, and that back is disabled while the upload runs.